Toasts in the doctor app go through two helper classes, `ToastUtils` and `ToastUtils2`. That makes it unclear which one to call and how toasts behave. Every screen and view, including the evaluation screen's "please choose a rating" prompt, should show its short toasts through the single `ToastUtils` helper.

In EvaluationUserActivity, submitting without a rating calls `ToastUtils2.showShortToast(context, ...)` with a Unicode-escaped prompt and returns early. The same `ToastUtils2` import and call appear across many activities, views, adapters and LogUploader. I want one toast helper, so each call becomes `ToastUtils.showShortToast` with the same arguments. I am not adding a shim or an alias, because that would keep both names alive. This assumes `ToastUtils` has a `showShortToast(Context, String)` with matching behaviour, including when it is called from a background thread, as in LogUploader. I still need to check that.

The message string, the early `return`, and the success path that calls `QuickChatDao.setRecordState` and `finish()` all stay the same. The other callers change in the same way, and the files not listed here need a search for any leftover `ToastUtils2` references before the class can probably be deleted. A test should check that submitting with no rating still shows the same toast and leaves the activity open.